Converting Esri geometry to the other geometry model crashes with a NullPointerException when no spatial reference is available. This affects any non-empty multipoint, and any polyline or polygon whose builder has no spatial reference. These geometries should convert normally, with the resulting points simply carrying no spatial reference.

Today the multipoint branch calls convert(pt, sr!!) for each point. Its own comment admits that sr is null whenever spatialReference is null, so an empty multipoint converts but the first point of a non-empty one throws. The multipath loop has the same problem: it calls convert(pt, builder.spatialReference!!), so a polyline or polygon built without a spatial reference fails on its first point. The `!!` assertions are the cause. I'm replacing each one with a branch. When a reference exists I pass it to convert exactly as before. When it is null, the multipoint path passes spatialReference (itself null in that case) and the multipath path passes null typed as SpatialReference?.

I keep two calls rather than one because convert appears to be overloaded, and the non-null call should still go to the same overload it reaches now. I still need to check that the nullable overload exists and resolves unambiguously, and that it builds points without a reference. Tests should cover a non-empty multipoint, a polyline and a polygon, each with a null spatial reference. They should assert that no exception is thrown and that point counts and coordinates are preserved. A test with a non-null reference should confirm that output is unchanged.